The generated binding classes, such as DraftEditBinding, override their base lifecycle methods under unreadable short names like m0, o0, w, z0 and F0. Nobody can tell from those names what a method does, and that makes the bindings hard to review or maintain. They should use descriptive names that say what each method is for, with behavior left exactly as it is.

DraftEditBinding only has a single dirty bit. o0 sets dirtyFlags to 1 and then calls z0. m0 reports true when dirtyFlags is non-zero. w just zeroes the flags, because nothing is bound. The constructor casts the views out of bindings[] into the super call, tags headerLayout with null, then calls F0(root) and o0(). Going by those bodies, I read m0 as hasPendingBindings, o0 as invalidateAll, w as executeBindings, z0 as requestRebind and F0 as setRootTag. I'm picking the standard data-binding vocabulary over some custom wording, because these are overrides and calls to base members.

Every name has to stay consistent across the hierarchy. The base class declarations need to be renamed in the same step, and so do the sibling bindings (TitleListBinding, TextLinesBinding, LikeTickBinding and others). If any of them is missed, @Override stops matching and the build breaks. Some comments still mention o0 or w and probably need updating too. A test should check that a new binding reports pending bindings, that executeBindings clears the flag, and that invalidateAll sets it again.